The open-door screens can't be reached by ARouter path. QRCodeActivity is deprecated but still used. Without a registered route, other modules have to reference it as a class to open it. It should be openable by a path under the qrcode_manager group, so callers stay decoupled from the qrcode module.

QRCodeActivity is a deprecated BaseActivity that takes "project_id" through @Autowired and uses ARouter.getInstance(). Its javadoc says it hosts the open-door fragment by route path instead of a direct class reference. The activity itself has no @Route, though, so ARouter's processor never adds it to the route table. Any caller using ARouter.build(...) for this screen finds nothing, and the @Autowired injection only works when ARouter builds the navigation. I'll annotate it with @Route(path = "/qrcode_manager/djh/open-door"). This keeps the qrcode_manager group and follows the "djh/open-door" naming the Bluetooth activity gets under bluetooth_manager, while QRCodeModalFragment sits at "/qrcode_manager/direct/open-door".

The paths have to be unique and in at least two-segment group form, or compilation fails. The module that declares this needs the ARouter annotation processor with its module-name argument. That is probably already set up but still needs a look. Callers that launch the activity by class could switch to the path. A test should check that navigating to the path resolves to QRCodeActivity and injects project_id.